Inline formulas in rendered Markdown come out as raw TeX source, for example `\alpha^2` or `\frac{a}{b}`, drawn in the math font. Readers see backslashes and braces instead of math. Inline math should read as math: Greek letters and operators as their symbols, simple powers and subscripts raised or lowered, fractions readable, and grouping braces gone.

Today `buildInlineAnnotatedString` handles an `InlineMath` node by appending `node.literal` unchanged inside a span that uses the theme's math font family in italic. The font is right, but the text is still the TeX source, so the real gap is that nothing ever converts it. The latex parser module now has `texToText`, which maps symbol commands to Unicode, turns one-digit `^`/`_` into super- and subscript characters, renders `\frac` as `(a)/(b)` and drops grouping braces. The smallest fix is to pass the literal through it and keep the `SpanStyle` as it is. I won't build a separate renderer here, since that would duplicate the parser's work.

`texToText` is declared `internal`. If the renderer lives in another module, I probably need to make it public. I also need to check that this file's module depends on the parser module. Unknown commands, unclosed braces and empty formulas all need a look. A test should pin down `\alpha^2` becoming `α²`, a fraction, and a plain literal passing through unchanged.